The postpone dialog on the search screen no longer builds now that the shared reminder utilities live under app.reminder.util and the 24‑hour "date plus hour" format is called dateHourFormat. The listener also relies on helper types and calls with unclear names: a holder with a field called `e`, and a launch call with bare nulls and a magic 3. That makes the postpone logic hard to follow or review. It should compile against the current utilities, use the standard Kotlin and coroutine APIs, and keep postponing reminders exactly as it does today.

SearchPostponeClickListener takes the reminder's stored date and time and parses them with ReminderUtils.dateTimeFormat. It then works out the new time in millis. For "15 minutes", "30 minutes" and "1 hour" it adds 900000, 1800000 or 3600000 to the scheduled time. For the three "Tomorrow at …" options it parses the day after the reminder's own date joined with " 10:00", " 14:00" or " 18:00". From that millis value it formats a date string and a time string and starts an update coroutine scoped to the activity. The millis live in an instance of h0.k.b.i and are read and written through its field `e`. The coroutine is started by g0.f.b.b.v.d.r on f0.q.j.a(searchActivity), with three nulls and the int 3. The update work itself is a UpdatePostponeCoroutine object built with a trailing null.

The immediate problem is that the imports and names have gone stale. ReminderUtils is now in app.reminder.util rather than app.reminder.main.util. The format used for the tomorrow options is now dateHourFormat rather than dateTime24Format. The update work is now exposed as a top-level suspend function, updatePostpone, in UpdatePostponeCoroutineKt, not as a class. Beyond those compile errors, the unclear names hide what the code does. The holder is just a mutable long that the coroutine also receives. The two nulls and the 3 are probably "use the default context and start mode".

I want to say what is meant directly. Kotlin's Ref.LongRef with `element` replaces the holder, which keeps the by-reference passing the update function expects. For the launch I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(searchActivity). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the defaults mask. The block is a Java lambda taking (scope, continuation) that forwards to updatePostpone with the same arguments as before and the continuation last. I could keep a hand-written continuation class, as the old call site's structure suggests, but a lambda over the suspend function is shorter and leaves the update logic in one place. Scoping stays tied to the activity lifecycle, so the coroutine is still cancelled when the activity goes away.

The behaviour must not move. The offsets, option strings, log tags and log messages stay as they are, and so does the sneakyThrow path for ParseException. The "tomorrow" date is still computed from the reminder's date with Calendar.add, so month and year rollover is unchanged. The date and time strings are still derived from the final millis, so 23:30 plus one hour still lands on 00:30 of the next day. I still need to confirm that dateHourFormat has the same pattern the old 24-hour format had, "date HH:mm" in the form `tomorrow` is built in. If it differs, every "Tomorrow at" option would throw or shift.

The same cleanup applies to the sibling listeners: ReminderPostponeClickListener, CalendarPostponeClickListener and OverDuePostponeListener. Each needs the new ReminderUtils import, Ref.LongRef, dateHourFormat and the explicit lifecycle-scope launch. OverDuePostponeListener also swaps its null checks to Intrinsics.checkNotNullExpressionValue. In ReminderPostponeClickListener, AllReminderFragment now comes from app.reminder.update and its tag field is TAG, so those log calls change too. The updatePostpone signature has to accept a Ref.LongRef in that position.

A test should cover each option string. The three offsets should give exactly the scheduled time plus 15 minutes, 30 minutes and 1 hour. The three tomorrow options should resolve to 10:00, 14:00 and 18:00 on the day after the reminder's date, including at a month end. A late-evening postpone should roll the date string forward. The test should also check that updatePostpone receives the formatted date, time, the holder carrying the computed millis, and the original option string.